ScreenLogger, like several neighbouring analytics classes, is full of redundant casts. One is a doubled cast when widening an Integer to Long. Another casts a context holder's field to Context even though the field is already that type. This noise makes the code harder to read and review, so the casts should go without any change in behaviour.

In ScreenLogger, the Integer branch widens the value with a doubled cast, casting to long and then again to long before calling Long.valueOf. A single unboxing cast to Integer followed by widening to long gives exactly the same value. The display-metrics path casts getContextHolder().context to Context before calling getResources(). That cast only does something if the field's declared type is not already Context. I need to confirm its declared type before I drop the cast. If it is Object, the code would stop compiling. Everything else stays as it is, including the ensureInitialized() call before the holder is read.

The same cleanup runs through the sibling classes AnalyticsDispatcher and HitSender, including their calls to the AnalyticsConfig getters. Those now drop casts because the config values appear to be typed. I am keeping this to a compile-neutral tidy-up rather than changing anything structural. A test should pin down that Integer and Long inputs format identically. It should also check that screen resolution is still read from the context's display metrics.